The example's integration tests (ExampleApplicationTest, ExampleDataTest, ExampleQueryTest and probably others) each boot the example on their own, the way web.xml does. Each one runs the context listener, Spring's context, the session filter and a DispatcherServlet, and each has its own copy of the code that pushes a request through the request listener, filter and servlet. These copies are nearly identical and already drift in small ways. I want one shared way to boot the example and run a request, used by every test class, so that a change to the boot sequence is made once and the tests stay consistent.

Right now ExampleDataTest holds its own static MockServletContext, ContextLoaderListener, ExampleSessionFilter and DispatcherServlet. Its @BeforeClass start() sets the projectName and contextConfigLocation init parameters and fires SetuServletContextListener and the context listener. It then inits the filter and the servlet, and only after that deletes EXAMPLE_DATA_ITEM and logs in to get a clientKey. Its private request() builds a MockHttpServletRequest under /example with the clientKey and body. It wraps the filter call in SetuHttpServletRequestListener's requestInitialized/requestDestroyed, and it keeps its own json() helper. ExampleApplicationTest and ExampleQueryTest carry the same boot and request code almost line for line.

I'll pull all of that into an abstract base class that the test classes extend. It will hold the static context, listener, filter and servlet, a @BeforeClass startExample and an @AfterClass stopExample. It also gets newRequest(method, path, params) for the /example path, context path, servlet path and parameter pairs, and perform(request) for the listener/filter/servlet run. Both json and a perform overload that takes a FilterChain move there too. A base class suits this better than a static utility, because JUnit 4's class lifecycle annotations then apply through inheritance without each test repeating them. A JUnit rule could do the job, but a base class is the smaller step, since the tests already share static fields.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so startExample boots everything before ExampleDataTest.start() runs its SQL and login. The names must differ, though. If the base method were also called start(), the subclass's static start() would hide it and the boot would never happen. That is why the base uses startExample/stopExample. The subclass drops its own @AfterClass entirely. The servlet context is static in the base class, so each subclass sees the same fields. Since JUnit loads the test classes in one JVM, a second class would add the same init parameters again and re-run the listeners. That probably worked before too, because each class had its own static context, and it still needs a check when the suite runs all classes together.

In ExampleDataTest, request() becomes newRequest plus the clientKey parameter and setContent(body), then perform(request). The clientKey is now added after the caller's params, where before it was added ahead of them. json is inherited now, so the private copy goes. ExampleApplicationTest's request reduces to json(perform(newRequest("GET", path, params))). ExampleQueryTest gets the same treatment and its class comment now points at the base class. The unused servlet, Spring mock and Jackson imports go as well.

No new behaviour is meant, so the existing tests are the check. The login in start() must still return a clientKey, the data and query assertions must pass unchanged, and running the classes together must work against the database and Redis that the CI setup prepares.